When a styleable key is missing from the plugin's resources, getStyleable crashes instead of returning 0 the way getIdentifier does for styles. Also, the XML parser used for loading animations is never closed and leaks. Both should be handled cleanly.

Right now getStyleable casts the result of getResourceId(key, "styleable") straight to int. When the key is missing, that result is probably null, so unboxing it throws a NullPointerException. That is inconsistent with getStyle, which goes through getIdentifier and just yields 0. I'll check for null and return 0, and document that in a short comment so callers know that 0 means "not found". Wrapping the call in a try/catch would also hide real reflection failures, so a null check is the narrower fix. Callers that relied on the exception, if there are any, still need a look.

In the animation loader, the parser comes from the resources, and it is only used inside the try that catches the exceptions, including IOException. It is never closed. I'll close it in a finally block by casting it to XmlResourceParser. If parser can be null when obtaining it fails, that close would throw, so I need to confirm how parser is obtained. A test should assert that getStyleable returns 0 for an unknown key.